The test setup for the embedded web app and for the test database is copied across many test classes, and the copies have drifted apart. WebAppTest and MonitorTest each start their own Jetty at /rsm in different ways: only MonitorTest turns on annotation scanning, and only WebAppTest sets the extra classpath and fails when the app cannot start. Several tests also rebuild the same JDBC URL for the run's database by hand. I want one shared way to start the web app and one shared way to reach the run's database, so the tests agree and a future change only needs making once.

Today WebAppTest's @BeforeAll builds a Server on port 0 and a WebAppContext at /rsm. It resolves the resource base and the extra classpath against ROOT, sets parent loader priority and throw-unavailable-on-startup, and computes the base URL from the connector's local port. MonitorTest.withWebApp does almost the same with a different recipe. It adds AnnotationConfiguration before JettyWebXmlConfiguration through Configuration.ClassList, builds the context from the relative path "src/main/webapp", sets no extra classpath and no startup failure, and uses 127.0.0.1 in its URL. Neither copy is clearly right, and WebAppTest is probably missing the annotation scanning that the JSP support relies on.

My plan is to move the whole startup into public static helpers on WebAppTest: one that builds and starts the server with the union of both recipes, and one that derives the base URL from a started server. WebAppTest's setup then calls them and gets its context back by casting jetty.getHandler() to WebAppContext, so its fields stay as they are. MonitorTest calls the same two helpers. I could have made a separate test-support class, but WebAppTest already owns ROOT and the web app test, and MonitorTest already reaches into other packages by full name, so a static on WebAppTest is the smaller move. Setting the ClassList default per server is scoped to that Server instance, so calling it on every start should not leak between runs.

There are edge cases in MonitorTest. Its URL changes from 127.0.0.1 to localhost, and that URL is passed to its own TestServer as rsm.mid.url. I should confirm that localhost resolves the same way there. MonitorTest also now fails at startup when the app cannot start, which I want, but it may surface errors that were silently ignored before. Its resource base becomes absolute via ROOT rather than relative to the working directory, which should only make it sturdier.

The database side is simpler. WebAppTest, RsToolObjectsTest, LoginTest and ObjectServicesTest all open a DriverManager connection to "jdbc:postgresql://127.0.0.1:5432/" + TestServer.DB as postgres with an empty password. AdministrationTest and ConfigWizardTest rebuild the server-properties URI with ?stringtype=unspecified. I'll give TestServer a public constant for that URI, used when it writes server.properties, and a static method that opens the plain connection. I'll keep the two URLs distinct, exactly as each call site used them, so no behaviour shifts. Then the java.sql.DriverManager imports can come out of the callers, and TestServer gains the java.sql imports.

Nothing new needs its own test. The existing suites pin it down: WebAppTest's pages and AMF calls must still pass with annotation scanning on, MonitorTest must still reach the web app through its TestServer, and ConfigWizardTest must still find the shared URI written back into server.properties.